The Dagger factory that supplies the user-info presenter has fields for the module, the repository provider and the view provider, but nothing assigns them, and there is no way to build the factory. Component code needs to construct it so the presenter can be injected.

Right now UserInfoPresenterModule_ProvidePresenterFactory declares fields for the module and the providers, including the viewProvider field, and get() reads from them to build a presenter. Nothing ever sets those fields, though, and there is no constructor that takes the dependencies or static entry point that accepts them. A component that wants a Factory of UserInfoContract.Presenter therefore has no way to wire the module, the DianjingRepository provider and the view provider in. I'm adding a constructor that takes all three and assigns them. I'm also adding a static create method that returns the factory typed as Factory<UserInfoContract.Presenter>, so callers depend on the interface rather than on the concrete class.

The comment in get() says each call builds a new presenter and also talks about a null result. I'm leaving that behaviour as it is. The component code that should call create still needs a look to make sure the argument order matches: module, then repositoryProvider, then viewProvider. A test should build the factory through create with stub providers and check that get() asks the module for the presenter using the supplied repository and view.